Any PosContentLambda of a kind other than 0–3 currently throws an IllegalStateException saying it is waiting in PosContentLambdaSplit. That kind is a layout that emits each child in a list, so any screen using it crashes. It should compose its children normally. Only kind 3 should keep failing until ButtonKt.ItemsColumn is available.

Today PosContentLambda's switch ends in a default branch that throws an IllegalStateException naming the kind. The real body for those kinds sits in PosContentLambdaSplit's default branch. That body takes the composer, and unless the (flags & 11) == 2 skip check passes together with composer4.D(), it loops over the list. For each child it starts a node group using p0.j_2.c as the factory. It then updates the composite key through p0.j_2.g when inserting or when the key differs, calls child.l(composer4, 0), and closes the groups. Otherwise it calls composer4.P(). The Split's header says this body needs p0.j_2.c, which is probably resolvable now, so I can move the body back instead of keeping a throwing placeholder.

Kind 3 still depends on ButtonKt.ItemsColumn(List, Composer, int), so I make it an explicit case that keeps throwing, with a fixed "kind 3" message. The Split's default becomes a plain throw, and its header comment only mentions kind 3. A test should pin down four things. A list of N children invokes each child's l once, in order, with argument 0. An empty list emits nothing. The skip path calls P. Kind 3 still throws.